In LumViewerActivity, the large-screen checks obtain the activity in roundabout ways. In the setup code, the `context` field is cast to `Activity` before calling `Utils.isLargeScreen`. Later, a local variable exists only so the UI-thread runnable can refer to the activity. This is a cleanup request. It should change no behaviour, and it should leave the activity easier to read without the stray cast and the extra variable.

In the WebView setup, the large-screen-in-landscape check that switches the expand button to the fullscreen-close icon calls `Utils.isLargeScreen((Activity) context)`. The `context` field is cast back to an Activity, and that cast is the only reason the `android.app.Activity` import is there. We are already inside the activity, so passing `this` gives the activity directly and needs no cast. If `context` ever held something other than this activity, the cast could fail at runtime or check the wrong object. Using `this` removes that risk. After the change I'll confirm `Activity` has no other use in the file before dropping the import.

In the method that loads a paragraph, `LumViewerActivity thisActivity = this` is declared only so the anonymous `Runnable` handed to `runOnUiThread` can call `isLargeScreen`. A qualified `LumViewerActivity.this` inside the runnable refers to the same enclosing instance, so the local variable isn't needed. Nothing should change in behaviour: the manual title is still set only on non-large screens, and the fullscreen icon still shows only on large screens in landscape. The file should compile without the import, and a quick check on a tablet in landscape should confirm the icon still swaps.